The topic-relevance list's adapter inflates its rows through a crash-reporting class. Row inflation should live in one shared helper used by every adapter, instead of being scattered across crash-reporter classes in several packages, so crash reporting can stay separate.

Right now onCreateViewHolder in RelevanceTopicAdapter calls CrashReporter.inflate from common.helpers. It passes the parent, R.layout.row_faculty_lp_topic_relevance, the parent again, and false, then wraps the view in a RelevanceViewHolder. Sibling adapters do the same through CrashReporter classes in other packages: app.helpers, core.support.shared.helpers and common.util.view.helper. Inflating a layout has nothing to do with crash reporting, and the same helper spread over several packages is hard to maintain. I'm moving every adapter's inflate call onto one class, GeneratedOutlineSupport, and crash logging onto app.crash.CrashReporter.report where it is used.

This adapter never logs exceptions, so it only needs the inflate call switched and the old CrashReporter import dropped. I'm keeping the arguments exactly as they are, with parent as the root and attachToRoot false, so the row should probably still get the parent's layout params without being attached early. The other adapters need the same edit, and TopicParamAdapter and FacultyLpAdapter also need their logException calls changed to report. A test should check that onCreateViewHolder returns a RelevanceViewHolder built from the relevance row layout and that the view is not already attached to the parent.